When someone opens the details of a pig trade post that already has comments and adds a new comment, the count shown above the comments is wrong. It does not start from the number of comments the post already has, so after sending one more on a post with one comment it does not read "2条". The count should start from the post's existing comment count as soon as the details load. That way it stays right after a new comment is added.

On the pig trade details screen, the detail-loading code reads fields like title, content, click count and `is_chatonly` from the post's data. It then fills the views: date, content and "浏览N次". It never reads the post's `comment` object, though. So `commentCount` keeps whatever value it started with, probably zero, and `comment_num` is not set from the server at load time. When a comment is sent, the screen probably increments `commentCount` and redraws the label. It therefore counts up from the wrong base. A post with one comment shows a count that does not start from 1 and so does not reach "2条".

The fix belongs where the detail JSON is parsed. It reads `comment.count` from the data with `optJSONObject` and `optInt`, so posts with no `comment` object keep the current behaviour instead of throwing. Where the other labels are filled, it sets `comment_num` to `commentCount + "条"`, so the initial display matches the server. I would rather not fetch the comment list and count its items. The post already carries the count, and it is the number the server treats as authoritative. The send path still needs a look to confirm it increments `commentCount` and redraws `comment_num`, rather than setting the label some other way.

The test seeds a pig trade whose `comment.count` is 1, along with one real comment. It logs in as a fresh user and opens the details, then waits for the title. It opens the comment dialog from `read_comment`, types a comment and sends it. After waiting for the "评论成功" toast, it asserts that `comment_num` reads "2条". That pins down both the load-time value and the increment from it.